The card composables build their rows and columns through local helpers instead of the standard Compose layout APIs. The row and column measure policies come from layout-package helpers in the item card, and from unclearly named s-package helpers in the barcode, card and supply sections. Because of this, each call site is typed against a different local policy class, is hard to read, and does not match the rest of the code that uses androidx.compose.foundation.layout. Every row and column measure policy should come from the standard foundation Column and Row APIs, and behaviour must stay exactly the same.

Each layout node in ItemCardContent follows the same sequence. It builds a modifier, obtains a measure policy, reads the compound key hash, the current composition local map and the materialized modifier, then opens the node. The row gets its policy from layout.RowKt.rowMeasure with SpaceEvenly, CenterVertically and flag 54, stored as a RowMeasurePolicy. The weighted text column gets its policy from layout.ColumnKt.columnMeasure with Top, Start and 0, stored as a ColumnMeasurePolicy. The sibling files do the same with s.t_2.a and s.P_2.a, which return s.u_2 and s.Q_2. Two naming schemes wrap the same idea.

The fix is to call androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy directly. Both take arrangement, alignment, composer and the changed-flags int. I keep the arrangement, alignment and flag values exactly as they are, so 54 and 0 stay where they are. The return value is typed as androidx.compose.ui.layout.MeasurePolicy rather than a concrete row or column class. The code after the call probably uses only the policy's interface behaviour when it writes the policy into the node, but I still need to confirm that nothing downcasts it. I could keep the local wrappers and only retype the results, but then there would still be two sources of the same policy, which is the problem I want to remove.

In this file the imports change accordingly. The layout.ColumnKt, ColumnMeasurePolicy, RowKt and RowMeasurePolicy imports go, and the androidx ColumnKt, RowKt and MeasurePolicy imports come in. layout.RowScopeInstance stays, because the weight modifier still comes from it. The same swap applies to BarcodeSectionLambda, CardContent, SupplyCardContent and the other card files. In SupplyCardContent the s.P_2, Q_2, t_2 and u_2 imports can be dropped, while s.S_2 and s.e_2 remain in use. After that, I should check whether the old helpers have any callers left before deleting them.

A test should render each card and check that the layout is unchanged. For ItemCardContent that means the 12 inset inside the full-width row, even spacing and vertical centering in the row, and the weighted column wrapping long names rather than pushing the trailing count off. The barcode list rows should keep their SpaceBetween arrangement.